The recommendations search in the search view model fails when the repository returns no recommendations object. Instead of erroring, it should treat that as an empty set, so the popular or trending list stays unchanged and search keeps working.

Today the closure picks between fetchPopularRecommendations, when searchQuery has a length greater than zero, and fetchTrendingRecommendations otherwise. It assigns the result straight to a non-null Recommendations and then reads recommendations.searches. The repository methods probably return a nullable Recommendations now, or will after related signature changes elsewhere. If so, that assignment no longer compiles, or the null has no handling.

The smallest fix is to wrap the whole if/else and fall back to an empty Recommendations() with the elvis operator. An empty object's searches list should be empty, so the existing isNotEmpty guard skips updateSearchRecommendations. That keeps the try block and the postValue of the recommendations type as they are. I could null-check each branch separately, but one fallback over the whole expression covers both. Recommendations() needs a no-arg constructor with empty defaults; I still need to confirm that. A test should stub each repository call to return null and check that no update happens and no exception escapes.